The place-order confirmation dialog no longer matches the navigation API, the money type or its own layout. Closing it goes through an opaque navigation call instead of a plain back-stack pop. The estimated price and fee use a display method that should give way to the standard formatter. The price row and separator views it toggles have been renamed in the layout. The dialog should compile against these, close cleanly, and still show the price row and separator only for limit orders.

Right now the action button handler calls `V()` on the nav controller from `FragmentKt.findNavController`. That name is unclear. The intent is to dismiss the dialog by going back, so I'm calling `popBackStack()` directly. It's the readable, documented call and avoids depending on an unclear member. The subtitle and label bind `getEstimatedPrice()` and `getFee()` through `toDisplayString()`. I'm switching both to `format()` with no argument. That keeps them apart from the date and title fields, which keep `formatWith(CurrencyFormat.STRIKE_THROUGH)` and `format(CurrencyFormat.STRIKE_THROUGH)`. I still need to check that the no-arg `format()` gives the same text as the old display string, including currency symbol and rounding.

The binding references change too. The price row is now `binding.container` and the border is now `binding.divider`. I'm leaving the `checkNotNullExpressionValue` labels "priceParent" and "border" alone, since they are only diagnostic strings. The visibility logic stays as it is: VISIBLE (0) for `ChildOrderType.ChildLimitType` and GONE (8) otherwise, written inversely for the divider. The layout file needs a look to confirm those ids exist and point at the same views. A test should cover four things. A limit order shows both container and divider. A non-limit order hides both. The fee and estimated price text match the expected formatted strings. Tapping the action button pops the back stack.